Weighted ad selection is skewed. With weights 1 and 3, the first ad shows half the time instead of a quarter. An ad with weight 0 can also be picked when it comes first. Ads should appear in proportion to their configured weights.

According to its comment, getShowAd draws a value in [0, total) and walks the list, adding each ad's parsed weight to a running sum i2. It returns the first ad where nextInt <= i2. Because the comparison includes equality, each ad but the last also takes the draw that equals its upper boundary, which belongs to the next ad. For weights 1 and 3, draws 0 and 1 both go to the first ad, giving it 2 of 4 outcomes. A leading zero-weight ad wins on draw 0, since 0 <= 0.

The fix is to make the test strict, nextInt < i2. Each ad then owns the half-open range [previous sum, i2). Its share is exactly its weight, and a zero-weight ad owns an empty range. The draw itself stays as it is, and so does the comment's point that Random.nextInt throws when the total is zero or negative. I'll update the comment's worked example to match. A test should use a controllable Random, or run many draws, to confirm that weights 1 and 3 give draw 0 to the first ad and draws 1 to 3 to the second. It should also check that a zero-weight ad is never returned.